The live list crashes when a live entry has no attachment list at all, because binding that row assumes the list always exists. An entry whose attachments are missing should show like one with an empty list, with its title and reporter but no attachment image, as the other live list adapters already do.

In onBindViewHolder of TMLiveAdapter, I set the title and reporter, then call getAttchments().size() with no guard. A comment even records the assumption that the list is never null. When the server or parsing leaves that field null, binding throws a NullPointerException and the list crashes. The simplest fix is to treat null as empty right at that check: test getAttchments() != null before size() > 0. The short-circuit keeps the later get(0).getUrl() calls in that branch from ever seeing null. Whatever else branch follows the check then handles a null list the same way as an empty one, which is probably what the other live adapters do.

I'd rather guard here than force every producer of TMLiveEntity to give back an empty list. The adapter is where the crash shows up, and the change is small. I also replace the outdated comment. A test should bind an entity with a null attachment list and check that there's no crash and the image-loading branch is skipped. A second case with an empty list should behave the same way.